The class that loads animation sequences and their frame sets is named SoundConfig. Its doc comment already calls it the animation sequence loader. The name misleads anyone reading the audio code, the model code or the tests. It should be renamed to say what it is, and every use should follow with no change in behaviour.

The audio device class reads SoundConfig.stereo to choose one or two channels when it opens a line, and its doc comment refers readers to SoundConfig.stereo. The owning class is really the sequence loader. It holds the sequence, frame and base caches and builds LocRouteDef entries. It also carries some unrelated statics: stereo, transformRows and an incomingOpcode. Its name probably came from the stereo flag. I am renaming the class to SequenceLoader instead of moving stereo elsewhere, because that keeps this a pure rename. Moving the flag to a better home is a separate change.

Every reference has to follow. The audio output's channel count and its doc comment both change. The mixer check, ValueTransformer's use of transformRows, the opcode list, ClientConstants.soundConfig, LocRouteDef's field and the model-building parameters all change too, along with the constructors in ViewportOffsets and the tests. The field names such as soundConfig stay as they are for now. The existing mixer tests set the stereo flag and AudioOutput.sampleRate before they run. They should pass unchanged in mono at 22050 and in stereo, which shows that the channel choice is unchanged.